The analytics setup refers to Google Analytics types and methods by single-letter names (k, l, u, a) whose meaning is unclear. That makes it hard to read and tie to the published Analytics SDK. The tracker setup should use the library's public names (GoogleAnalytics, Tracker, ExceptionReporter) so it builds against the normal SDK. Its behaviour should stay exactly as it is.

AnalyticsInitializer.initTracker gets the analytics singleton from the application and creates a tracker for "UA-00000000-0". It sets a 1200L session timeout and turns exception reporting on. It then wraps the current default uncaught-exception handler in a reporting handler, gives that handler a CrashExceptionParser scoped to this app's package, and installs it as the default. All but the final install of these calls go through the single-letter names l, u, k and a, so it is hard to check which call is the timeout, which is exception reporting, and which sets the parser. I am mapping each one to its public SDK name: getInstance, newTracker, setSessionTimeout, enableExceptionReporting, the ExceptionReporter constructor and setExceptionParser. The order stays the same, so the previous handler is still read before it is replaced.

This type change reaches other code. TrackerFactory and AppComponentBuilder use the same tracker type and need updating together. That is also the point to move them onto the dagger and javax.inject provider types. Because ScopedProvider wraps TrackerFactory, initTracker probably runs once per process, which matches the warning in its comment; that still needs a check. A test should pin down the wiring. After initTracker, the default handler should be an ExceptionReporter that passes crashes on to the previous handler, and the parser should be the one set. The returned tracker should be non-null and carry the 1200L timeout.